The settings ("me") screen can crash or misbehave after its view is destroyed and recreated, for example when the user switches tabs and comes back. Some LiveData observers on this screen stay tied to the fragment itself rather than to its view. They can fire while no view exists, or get registered twice when the view is rebuilt, and then touch stale or null bindings. The smart-touch section is also refreshed even when its header binding has not been created. All updates should only reach a live view, and each should run once per view.

In registerEvent, most observers already use getViewLifecycleOwner(): deviceBound, batteryLevel, deviceReady, firmwareVersionEvent, bundleEvent, smartTouchModel and notificationChanged. Four still pass `this`. These are getHasNewMessage, getTouchModels, connectStateEvent and firmwareUpgraded. A fragment outlives its view. So each time the view is recreated and registerEvent runs again, a new observer is added under the fragment owner and the old ones stay alive. The callbacks then fire more than once, and they can run between onDestroyView and the next onCreateView. At that point they call updateCustomerServiceBadge, onConnectStateChanged, onOtaFinished, or the touch-model picker logic against a binding that is gone or belongs to an older view. I'll switch all four to getViewLifecycleOwner() so the whole method is consistent. That is better than adding manual removeObservers calls or null checks in each handler.

There is a second issue in the smart-touch path. The handler calls renderSmartTouch() only when headerCount <= 1, then calls updateSmartTouchView(model) every time. The comment notes that the header may already exist, but nothing ensures smartTouchBinding is set. renderSmartTouch might not build it, or the header count might be above 1 while the binding is still unset. In either case updateSmartTouchView would dereference null. I'll guard that call on smartTouchBinding != null. If the binding is missing, the model is just not shown yet. I should check whether renderSmartTouch applies the current model itself when it later builds the header. If it does not, the model might need re-delivery, but the observer on eventViewModel.smartTouchModel probably replays the latest value to a new view owner anyway.

A test should pin down three things. First, destroying and recreating the view and then posting to connectStateEvent or firmwareUpgraded should call each handler once, not twice. Second, posting a value while the view is destroyed should not touch the binding. Third, delivering a smart-touch model before the header binding exists should not throw.